Two problems with agents are visible in the console. First, when an agent reconnects, the late close of its old WebSocket session marks the endpoint OFFLINE even though the new session is live. Second, the agent policy API (monitored apps, ports, blocked URLs, keywords, current policy) fails with a server error for an unknown GUID or an endpoint with no assignment. It also serves whichever assignment comes first, even an inactive one. Agents should get empty lists (or a clear "No active policy found" answer) and always get the newest active policy.

In `ClientWebSocketHandler`, the close handler reads the client id for the closing session from `sessionClientMap`. If one exists, it sets that endpoint to OFFLINE, saves it, broadcasts over SSE, and only then removes the session entry. Nothing checks whether another session for the same GUID is still registered. When an agent reconnects, the new session registers first and the old TCP connection often closes afterwards. That late close flips a live agent to OFFLINE, and it stays wrong until something else sets it back.

My fix is to remove the closing session's entry first and keep the returned client id. I then mark the endpoint offline only if no remaining value in `sessionClientMap` equals that id. `containsValue` scans the whole map, but the number of connected agents is small and the scan only runs on disconnect, so a reverse index is not worth adding. Removing before checking also covers two sessions of the same agent closing together: whichever checks last sees no other entry, so the endpoint still ends up OFFLINE.

In `PolicyApiController`, each of the four list endpoints and `currentpolicy` calls `endpoinds.get()` on the GUID lookup. That throws for an unknown GUID. Each then takes `findByEndpointId(...).get(0)`, which throws when the endpoint has no assignment. It also ignores the assignment's status, so a deactivated older assignment can be served ahead of the current one. I am adding `findTopByEndpointIdAndStatusTrueOrderByIdDesc` to `EndpointPolicyRepository`. The derived query returns the newest active assignment as an Optional, and I flatMap it from the endpoint Optional, so a missing endpoint and a missing assignment take the same path. The list endpoints then return an empty list. `currentpolicy` should answer with `success` false and the message "No active policy found". There is already an `@Query` that filters on `status = true`, but it returns every match. I want exactly one row, chosen by highest id, so the derived method fits better. The `Integer.parseInt(String.valueOf(id))` conversion stays as it is, because the repository takes an Integer.

Tests. For the reconnect case, I connect and register two sessions with the same GUID. Then I wait until `sessionClientMap` holds that GUID twice, reading the map through `ReflectionTestUtils`, because otherwise I cannot tell when the second registration has landed. Next I close the old session, wait for the count to drop to one, and assert the endpoint is still ONLINE. Finally I close the fresh session and wait for OFFLINE, so the normal path is still covered.

For policies, I extend the existing full-config test. I deactivate the first assignment and add a newer policy with `usb` set to "allow" plus an active assignment. `currentpolicy` must then return "allow", and `monitorapps` must come back empty because the newer policy has no app controls. The test policies also set `createdAt`, probably because the entity or schema requires it when saving directly.

A separate test loops over a random GUID and a saved endpoint with no assignment. For each, all four list endpoints must return an empty array, and `currentpolicy` must return the failure shape with "No active policy found". I still need to check that the rest of `getCurrentPolicy` produces exactly that message in the empty case.